A camera's audio settings need to show the camera's stored speaker volume on the volume slider and save the level the user picks. Volumes run from 1 to 8 while the slider's steps start at 0, which makes an off-by-one error easy in either direction. If that happens, a user sees the wrong level, or saves one a step away from what they chose. Nothing today checks this flow from the device settings screen through to the stored configuration. It should be checked the same way the existing device-settings tasks are, such as renaming.

The camera job tests drive the real app against a test server. They sign in, wait for the device to appear, open "Device Settings" from the more menu, then poll the server's account state until a change lands. The rename test already works this way, so an audio test fits beside it. I seed a sync module named "Hub" and a camera named "Porch". Before signing in I put speaker_volume = 3 in the camera's config, so the screen has to read a real value and not show a default.

The core of the test is the mapping. Volumes 1–8 sit on slider steps 0–7. A stored 3 must appear as progress 2, and moving to step 6 must save 7. Checking both directions catches an off-by-one on read and on write. I set `progress` on the `SliderCell` found by `R.id.speaker_volume_cell` and don't simulate a drag. Drag gestures on a slider are fiddly and would make the test about touch handling, not about the value. That needs the `SliderCell` import. I tap Save with `tapWithoutSettle`, probably because saving leaves the screen and a settle wait could stall.

To confirm the save, I poll the config map I took from the seeded device for up to ten seconds. That works only if the server updates the same map object in place rather than replacing it, which I still need to check. Otherwise I should look the device up again on each poll. The doorbell test in the by-kind suite checks `volume_control` as well and checks that `lfr_sync_interval` stays unset. For the camera, `speaker_volume` is the only field I pin.